PctyHeaderSection no longer compiles. Its two background colors go through an extension-style `orShimmerColor` call, and that call no longer matches the shimmer-color helper's current shape. The header's main and bottom-content backgrounds should build again and keep falling back to the secondary background color as before.

Right now PctyHeaderSection calls `type.backgroundColor.orShimmerColor(colors.background.secondary)` for the column background. It calls `type.bottomContentBackgroundColor.orShimmerColor(...)` for the rounded bottom box. Both are written as extension calls on the color. This belongs to a wider API realignment in the design system: chips, tiles and list items are renaming parameters like containerColor→backgroundColor and isError→invalid. The shimmer helper probably takes the color as a plain first argument now, so the receiver form no longer resolves. I'll check its exact signature before relying on that.

The fix is to call `orShimmerColor(color, fallback)` in both places and pass the same fallback, `colors.background.secondary`. I don't want to wrap or re-add an extension locally. That would fork the API the rest of the module is moving to. I don't expect any behavior change. The header's type-driven background and the bottom-content box should still fall back to the secondary color exactly as before. A preview or screenshot test covering a header type whose colors need the fallback would confirm nothing visual shifted.